The DI factory classes in com.library.di.module, such as AppModule_ProvideAppFactory, are built on types with unclear short names (c.b.b_2, c.b.d_2). They should use the standard Dagger factory and null-check types so the code is readable and works with the rest of the Dagger graph.

Right now AppModule_ProvideAppFactory implements b_2<Application>, and provideApp passes the module's result through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear, so a reader can't easily tell that this is a factory contract and a non-null check. I'm swapping them for dagger.internal.Factory and Preconditions.checkNotNull. The static provideApp, the message text and get() asking the module each time all stay as they are. I'm not wrapping or renaming the old types, because that would keep the unclear names in place.

This can't be done in one file. Every sibling factory in the package needs the same swap. Those that take dependencies also move from a_2 to javax.inject.Provider, and AppModule_ProvideBusFactory moves to com.squareup.otto.Bus. The build still needs a look to confirm that the Dagger and javax.inject artifacts are on the classpath. A test should check that get() calls provideApp on the module every time. It should also check that a null from the module throws, probably a NullPointerException, carrying that message.